Calling showCustomInterstitial2 wipes the user's stored data even when no advertisement is shown, because the interstitial type isn't one that maps to an ad fragment. User data should only be cleared when an interstitial is actually going to be displayed. Otherwise users lose data for nothing.

Right now showCustomInterstitial2 fetches the CurrencyDbHelper instance and calls clearUserData() as its first action after logging, before it has even decided which fragment to build. The fragment is only created for INTERSTITIAL_NORD_VPN, via VpnAdFragment, plus whatever the other branch covers. So for any other type targetAdvertisementFragment stays null and nothing is shown, yet the data is already gone. The clear is simply in the wrong place: it happens unconditionally, ahead of the null check that decides whether anything happens at all.

My fix is to move the clear inside the existing targetAdvertisementFragment != null block, right before the fragment transaction starts. I'd rather do that than add a separate type check, because the null check already captures "an ad will be shown". I'm also dropping the local dbHelper variable, since it's used only once. Other call sites of clearUserData probably still deserve a look. A test should check that an unmapped type leaves user data untouched, and that the VPN type still clears it.